The action request details screen crashes when the opening or concluded note is null: the editor setup compares the raw note text before it has been null-checked. The fragment also stays registered as an observer of the model after its view is destroyed. Both need fixing.

In both onAfterInitialLoad callbacks, nature_temp already holds checkNotNullValue(...) of the note. The "null" check, however, calls equalsIgnoreCase on actionRequestDetails_model.getOpeningNote() or getConcludedNote() directly. When the model's note is null, that throws a NullPointerException before the normalised value is ever used. Switching the comparison to nature_temp keeps the intent stated in the comment, that a note stored as the text "null" shows as blank. It also covers a real null, as long as checkNotNullValue turns null into something non-null. I still need to look at what it returns. The opening editor gets " " and the close editor gets "", and I'm leaving that as is.

The fragment implements update(Observable, Object), so it is presumably added to actionRequestDetails_model elsewhere, though I should confirm where. Nothing removes it, so the model keeps a reference to a fragment whose view is gone. Overriding onDestroyView to call deleteObserver(this) before super fixes that. A test should load the screen with null notes and with the literal "null", then check that the observer count drops after the view is destroyed.